The composable lambda classes in app.ui2, such as ScaffoldContentLambda, implement an unclear local interface U1.e_2 through a method named j. Kotlin and Compose code expects Function2 with invoke. They should implement the standard Function2 contract directly so they interoperate without adapters.

Today ScaffoldContentLambda implements U1.e_2 and exposes its body as j(Object, Object). The body casts the first argument to H.p_2 as the composer. If the low two bits of the second argument equal 2 and composer.x() holds, it calls composer.L(); otherwise it draws. Anything that expects kotlin.jvm.functions.Function2 cannot take this class as it is. The fix is to implement Function2 and rename j to invoke, with the same signature. The body stays as it is, so the skip-or-draw behaviour is unchanged.

I could wrap each class in an adapter, but that keeps the unclear interface alive. The same rename is needed in the sibling lambdas: TabContentLambda, SupportBadgeLambda, PreviewLambda, FeatureCard and ScreenContentLambda. Callers that still invoke j probably need updating too, and that needs a look. A test should pin down that invoke with flags whose low bits are 2, and with composer.x() true, calls L().